The map's registry of actors is named as if it held only NPCs. The map class's own doc comment talks about an NPC registry. Its public accessors are getNpc, addNpc, removeNpc and getNpcs. Callers in the network handler, clan screen and nearby-players menu carry the same "npc" wording. But the registry holds Avatar objects of every kind, including the local player and other players whose clan roles get checked. The misleading name makes these call sites harder to read and invites mistakes. The naming should describe what is actually stored, with no change in behaviour.

The map class keeps a static IntHashMap named npcs, created with a capacity of 128. It is keyed by avatar id. Every entry is an Avatar. On map load, the local player itself is put into it through addNpc. updateActors walks its entries to advance each actor, and the draw routine buckets them by row. The network handler adds to it, removes from it and looks up entries for move queues, flags and speech bubbles. The clan screen scans it for entries with clan role 1, and the nearby-players menu lists other players from it. So the "npc" label is simply wrong. The collection is the set of avatars on the map, players included, and the name misleads anyone reading the clan or nearby-player code.

I'll rename the field to avatars and the four accessors to getAvatar, addAvatar, removeAvatar and getAvatars. I'll also fix the class comment. I considered keeping the old methods as deprecated forwarders, but this is a self-contained client with no outside consumers. Leaving two names for the same thing would undercut the point of the rename. The types stay as they are: getAvatar still casts to Avatar, and the map is still an IntHashMap. The objects registry and its accessors are a different concept and keep their names.

Every caller must move in step, or the build breaks. That covers the network handler's move, add, remove, flag and chat cases, the clan screen's search loop and its comment, and the nearby-players enumeration. Local variables named npc in those callers should become avatar so the wording is consistent. Other files probably reference these accessors too, so I'll search the whole project for the old names rather than trust the few I know about. Anything that reaches the field by reflection or string name would slip past the compiler. That seems unlikely here, but the search covers it too.

This is a pure rename, so behaviour must not change. Clearing on map load, inserting the player, iteration in updateActors and the draw path, and the 32-entry limit in the clan search should all stay identical. A useful check is a successful compile with no remaining getNpc, addNpc, removeNpc or getNpcs references. A test should confirm that after loading a map, getAvatar returns the player by its id. It should also confirm that an avatar added and then removed through the network path is no longer returned.